Closing the editor window of a bundle that belongs to a project closes it at once, even when that bundle has unsaved edits. Only loose files ask whether to save first. A user who edits a project bundle and closes its tab gets no chance to save or to back out. Closing a dirty project bundle should ask the same Yes/No/Cancel question, naming the bundle so the user knows which one is meant. Yes saves and closes, No closes, and Cancel keeps the window open. Windows with no unsaved changes should still close without a prompt.

Today the frame's closing handler has two branches. If the bundle is a loose file and dirty, it shows a Yes/No/Cancel dialog. Cancel returns, Yes saves the bundle through the project, and then it removes the window from the main window and disposes it. Every other case, including a dirty bundle that is part of a project, goes to the else branch. That branch disposes and removes the window with no question at all. This is the gap: the dirty check only runs for loose files. The two branches also do the same cleanup in opposite orders, which makes little sense.

I will turn the else into an else-if on resBundle.isDirty(). Its dialog needs a name the user will recognise. While the bundle's file has no parent folder, probably because the project has not been saved anywhere yet, the file path is the best name I have. Once it has a folder, I name it as the project file's name, a slash, and getTabName(). That matches what the user sees in the tabs. The prompt text comes from a new "saveChangesBundle" resource key, which still has to go into the resource bundles. I call showConfirmDialog with no option type, so it gives Yes/No/Cancel under the default title.

For Yes I call the main window's doSave() rather than saving just this bundle. That is the same route the user's own Save takes for a project, and the project file and the bundle files are saved together. Cancel returns and the window stays. Closing the dialog with its X returns neither Cancel nor Yes, so it falls through and acts like No. I think that is acceptable, and I will note it in a comment. After either branch, one shared tail removes the window and then disposes it. That replaces the duplicated, inconsistently ordered calls. A clean window still reaches the tail directly, so it closes without a prompt as before.

In the same file I keep the cell renderer and the value-column cell editor in fields named renderer and editor instead of locals. Other code, probably tests or the main window, can then reach them. The old comment that only a dirty loose file prompts is no longer true, so it goes.

A test should run as a user would. It creates a property-file project, saves it into a temporary folder, adds a key, and edits its value in the root bundle's editor. Closing then has to show the "Select an Option" dialog. Cancel must leave the window in the main window's list. A second close answered with Yes must remove it and write the value into the root's properties file on disk.